When a menu or button action's target method runs out of memory, the user gets no out-of-memory dialog. The error is only printed to the console and swallowed. Users should see the same out-of-memory dialog they get elsewhere so they know why the action failed.

ReflectionAction calls the target method through method.invoke inside a try block. There is a catch for OutOfMemoryError, but reflection wraps anything the target throws in an exception whose cause is the original throwable. An OutOfMemoryError raised inside the target therefore arrives as an ordinary Exception. It falls into the generic catch, which prints the stack trace, the target and methodname, and the message. The OutOfMemoryError catch probably only sees errors thrown during the invoke machinery itself.

I'll fix it in the generic catch. When ex.getCause() is an OutOfMemoryError, I call GuiUt.showOutOfMemoryErrorDlg with it, then keep the existing printing and swallowing so the caller's behaviour is unchanged. I prefer this to rethrowing the cause, because rethrowing would break the documented promise that callers never see exceptions. A null cause, such as a failed method lookup, simply fails the instanceof check. I'll update the comment to match. A test should check two things. First, a target that throws OutOfMemoryError triggers the dialog without propagating. Second, other target exceptions are still only printed.